In the search home hot-stock screen, the tab titles are picked by comparing each recommend bean's tab code against bare numbers 1–4. The view model sets the same codes as bare numbers too. Readers can't tell which number means which tab, and the two sides can drift apart without anyone noticing. Both sides should refer to the tab kinds by name.

Today, for each shown SearchRecommendBean in resultData, the fragment adds a title when isTabName is 4 ("热门股票"), 1 ("涨停股票"), 2 ("主力净流入") or 3 ("北向净流入"). Other codes add no title. On the other side, SearchDiagnosisHomeViewModel assigns those codes, plus 5, 6 and 7 for the national, performance and technology lists, as bare literals. A comment there notes that tabName is a fixed code for the tab kind, not its position. The literals are the weak point: nothing ties the fragment's 4 to the view model's 4 except memory.

I'll refer to named codes on SearchRecommendBean in both files. That way the producer and consumer share one definition, and the numbers stay exactly as they are now. Putting an enum in the bean would be stronger, but it means changing the field's type and every caller, which is more than this cleanup needs. I'll keep the same shape of the title checks so the title order and behaviour stay unchanged. A test should pin down that beans with each of the four codes produce the matching title, and that codes 5–7 or a hidden bean add nothing.